The feat selection screen is out of step with the rest of the activities. Its adapter is a general feats list rather than one built for picking feats, and it reaches shared helpers through old-style companion access. Java code also cannot read its intent-key name as a plain static. The feat selection screen should compile and behave as before against the updated classes.

Right now SelectFeatActivity holds a FeatsAdapter built from the unowned feats. It preloads the player's owned feat keys into `selectedKeys` and sets a `detailsCallback` that opens FeatDetailsActivity. Its realm comes from `D20Config.Companion.getInstance(this)`, and it reads the details extra through the Kotlin property `FeatureDetailsActivity.extraKey`. Related classes are moving to static accessors. OpenDetailsListener and FeatureDetailsKeys now call `FeatureDetailsActivity.getExtraKey()`, and RaceDetailsActivity calls `D20Config.getInstance` directly. So I'll follow the same style here rather than keep the Companion route. I'll switch the adapter to SelectFeatAdapter, which has to expose the same `selectedKeys` and `detailsCallback` members that the activity uses. I still need to check that it does.

For Java callers I'll mark PARAM_NAME `@JvmStatic` and rename its getter to `getAlreadySelected`, matching the JVM name AddSpellActivity uses for its PARAM_NAME. That name is unclear for an intent key, so I should check which Java call sites expect it. PARAM_NAME here stays a public `var`, so a static setter is produced too. Its value "name" must not change, because BackgroundFragment probably starts this activity with that extra. A test should confirm that owned feats come up preselected and that tapping details sends the feat key under the extra key.